SVG shapes whose fill-rule is "nonzero", or that give no fill-rule at all and so fall back to "nonzero", are filled as if they were even-odd. Self-intersecting paths and shapes with nested subpaths show holes where they should be solid. The same mix-up affects clip-rule when a shape is used as a clip path. Nonzero and default shapes should use winding fill, while "evenodd" and unrecognised values keep alternate fill. This matters because most SVG content relies on the default, so a large share of real drawings render wrong.

In the shape branch of `SvgElementRenderer`, I read the rule string from either `fill-rule` or `clip-rule`, depending on `clipMode`, with "nonzero" as the default. I then pass it to `CodecUtils.getWindingRule`, and `fillMode` becomes 1 only if that call returns 1. The comment next to this check admits that any rule not mapped to 1 keeps `fillMode` at 0, and it names the missing-attribute case, which defaults to "nonzero", as one of them. So the default SVG rule never selects winding. Every `GraphicsPath` built from `fillMode`, including the ones for circles and ellipses, starts in alternate mode for ordinary content.

The cause is that `getWindingRule` is the wrong parser for this vocabulary. It belongs to a different codec, and its mapping does not turn the SVG keyword "nonzero" into 1. I could special-case the string in place, but the project already has a fill-rule value parser on the ODF side, `FillRuleValues.parse`, and it maps "nonzero" to 1. Using that parser keeps one meaning for these keywords across formats, instead of adding string comparisons here. I keep the rest of the check as it is: only a parsed value of 1 switches to winding, and "evenodd" or unknown strings stay at 0. I will rewrite the comment so it states that contract correctly, not the old one.

The edge cases come from the attribute lookup. When `fill-rule` is missing, the default "nonzero" now yields winding. A clip shape is governed by `clip-rule`, not `fill-rule`, because the ternary on `clipMode` is unchanged. Unrecognised values such as an empty string should still fall through to 0. I also want to confirm how `FillRuleValues.parse` treats case and surrounding whitespace, since SVG authors are not always tidy, and it probably differs from what the old helper accepted.

Several collaborators this file calls have new method names, so the call sites must follow. Geometry for `Circle`, `Ellipse` and the nested `svg` element is now obtained through `create(drawState, size)` instead of `getBounds`. On `MetricsWrapper`, text and tspan elements go through `updateCursor`, and raw text goes through `renderText`. The canvas calls for the clip and transform bookkeeping change as well. `setClip` becomes `setClipPath` for the overflow viewport clip and its restore in the `finally` block. `combineClip` becomes `clipToPath` for the clip-path apply and restore. In `pushTransform` and `popTransform`, the transform is read through `getFont` and written through `setFillColor`.

Those last two names are unclear for something that takes and returns an `AffineMatrix`. I still need to look at the canvas class to confirm they really read and replace the current transform. A mismatch there would break the push/pop symmetry that every nested group and viewBox depends on. The same check applies to `create` returning the bounds rectangle that `addEllipse` and the viewport sizing expect.

A test should draw a path made of two nested subpaths running in the same direction, once with no fill-rule and once with `fill-rule="nonzero"`, and check that the inner region is filled. The same path with "evenodd" should leave the inner region empty. A second case should use that path as a clip path and vary `clip-rule` rather than `fill-rule`, so the `clipMode` branch is covered. A quick render of a nested `svg` with `overflow="hidden"` and a transformed group would guard the renamed clip and transform calls against regressions.